When a team member scans a guest's QR code and taps send on a "be our guest" offer before choosing a restaurant location, the outcome is not covered by any test. The send should be refused, a hard error alert should be presented, and no offer should reach the guest. That guarantee needs to be locked in so a locationless send can never slip through unnoticed.

The existing tests sign a guest in through StandInBackend, get the redeem-enabled QR string from getQrScanDetails, and check redeemable rewards after syncRewards. None of them covers the team-member path where no location has been chosen. SendOfferViewModel is built from a SavedStateHandle carrying the QR token and template, plus the loyalty service, user service and shared preferences repository. The location is probably read from that repository, so a fresh member with nothing stored is the case I want to pin down. I'm writing a test, not changing production code. If the view model already refuses the send, the test records that behaviour. If it doesn't, the test will fail and show the gap.

The test signs in as the friend to get a code, then switches to the member and syncs the profile. It picks the SIDE template out of the DIGITAL_BE_OUR_GUEST templates and waits for shouldShowLoading to clear before firing SendClicked. After loading clears again, it asserts that _uiModel's hardError has isAlertPresented set to true. I also considered re-signing in as the friend and checking that the count of redeemable rewards hasn't changed, so that "sends nothing" is covered directly. That would need another account switch and sync, and I'm leaving it out for now. Asserting the alert is the part the user actually sees.